The ModuloExpression class is hard to read and review. Its constructor parameters are single letters, and the private string-building helper uses names like few, one, two, three, four, salt, subtractor, count and start. These names say nothing about what each value is for. The result is that the class looks broken even where it is not, and it takes longer to check than it should. Please give these clear, descriptive names and line them up with the naming used in other value nodes. Behaviour must stay exactly the same: same results from getText and the same constructor semantics.

The constructor takes l, r and e and hands them straight to the BinaryArithmetic super constructor. The private static helper decodeWith reads four integers from its int array argument. With them it copies a slice of charTable into a working array. If the string argument is non-null, it rebuilds each char from that array and the previous result, adding one where the string's ISO-8859-1 byte is 1. It may then rotate the array, reverse it if the boolean is set, and subtract a constant from every char. getText calls it and interns the result. None of that is wrong as such, but the names hide it: few, salt, subtractor, count, start, and arrays numbered one through four.

This is a readability problem, not a behaviour one. The related KeyNode cleanup already names its TraceEvent parameter trace and documents it as where the key was found. Using left, right and trace here keeps the value nodes consistent. Inside the helper I name things by role. The first array element is where the copy starts in the table, so offset. The second sizes every array and bounds every loop, so length. The third is what gets subtracted at the end, so shift. The fourth controls the rotation, so rotation. The string argument only acts as a per-position flag source, so mask, and the boolean only toggles the reversal, so reverse. The working array becomes chars, and the temporaries become unpacked, copy and reversed, along with previous for the running value.

I am doing only renames. I am not folding the helper into something simpler or cleaning up its control flow. The stateA and stateB updates, the parity checks and the two rotation branches all feed into which path runs. Touching any of them risks changing what getText returns, and the task requires identical output. The final subtraction loop still reads params[2] directly instead of the new shift local. Those are the same element, so I can leave that expression alone in this pass.

Edge cases are where a careless rename would bite. The helper is called with an empty int array, so it reaches the index reads and throws. Every exception there goes through the catch of Throwable and rethrow. The renamed code must keep that path: same try block, same catch. The two rotation branches also do different things. One copies into the temporary at position 1 and uses length >> rotation and length % rotation. The other uses length - rotation. I must map each old name to the same new name in both branches, so subtractor always becomes length and start always becomes rotation. That branch's arithmetic looks questionable and probably deserves its own look, but that is outside this pass.

Nothing outside the file depends on these names. The constructor's signature types are unchanged and the helper is private. Callers that build a ModuloExpression still need a quick compile check. The companion KeyNode edit only renames its parameter, drops a redundant pair of parentheses and returns the key directly, so the two files are independent.

A test should pin down getText's return value so that any accidental change in the helper shows up. It should also check that a ModuloExpression built from two operand nodes and a trace still passes them to the superclass in left-then-right order, and that evaluation gives the same result as before.